The generated response adapters, ConfigDataAdapter among them, still reach the built-in Apollo adapters through the `Adapters` holder object. They call `Adapters._nullable(...)`, `Adapters._obj(...)`, `Adapters.NullableBooleanAdapter`, `Adapters.StringAdapter`, and similar. The Apollo API package offers these adapters as top-level declarations instead: standalone `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`, plus `nullable()` and `obj()` extensions. The adapters should move to that surface across the board, so they compile against it and read the same way as the rest of the generated code. Serialization behaviour must not change.

ConfigDataAdapter reads eight fields in a `selectName` loop and writes them back in the same order. Two fields are nullable composite objects, wrapped as `Adapters._nullable(Adapters._obj(OptionBlockAdapter))` and the same for OptionGroupAdapter. Two are nullable custom scalars, `Adapters._nullable(PScalarAdapter)` and `Adapters._nullable(DScalarAdapter)`. Four are nullable booleans read through `Adapters.NullableBooleanAdapter`. All of it goes through the `Adapters` holder, which is the only reason that import exists.

I want these calls to use the top-level API. The holder's underscore-prefixed functions look like an internal or transitional entry point. The top-level names are what the rest of the code should depend on. That means importing `NullableBooleanAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and dropping the `Adapters` import entirely.

The rewrite has to keep the wrapping order. The old form puts `_obj` inside `_nullable`, so the object adapter is built first and the result is made nullable. With extensions that becomes `OptionBlockAdapter.obj().nullable()`, not `.nullable().obj()`. Reversing the order would change the type, and probably how null is handled on read and write. The scalar cases are simpler: `PScalarAdapter.nullable()` and `DScalarAdapter.nullable()`. The boolean fields just drop the prefix and call `NullableBooleanAdapter` directly.

I'm not changing anything else. The `selectName` indices stay 0 through 7 in the same field order. The writer still emits `writer.name(Strings.decodeString(""))` before each field. The write path keeps passing `value.enumTypeHolder`, even though the read path assigns `enumTypeHolderB`. That asymmetry already exists and is outside this refactor, so I'm leaving it alone. `SIZE` stays at 8.

The same substitution is needed in every adapter that uses the holder:
- OptionalStringAdapter, NullableStringWrapperAdapter and NullableNameAdapter2 switch to `NullableStringAdapter`.
- StringWithFragmentAdapter, MultiFragmentAdapter2, ConditionalFragmentAdapter4 and SingleStringAdapter2 switch to `StringAdapter`.
- WrappedObjectAdapter wraps ConfigDataAdapter as `ConfigDataAdapter.obj()`.

Each file should import only the symbols it actually uses, so no stale `Adapters` import is left behind. Other adapters in the package probably use the holder too and need the same sweep. I'll search for `Adapters.` and `Adapters._` before calling this done. I also still need to check that the extension functions and standalone adapter objects exist with these exact names in the Apollo version the project depends on.

For testing, a round trip through ConfigDataAdapter is the clearest check. Serialize a ConfigData with both nested objects populated, both scalars set and a mix of true, false and null flags. Read it back and confirm the fields match. A second case with every field null checks that the nullable wrappers still write and accept JSON null. For WrappedObjectAdapter, a nested object must survive a round trip through `obj()`. The string adapters need one check that a non-null `StringAdapter` field round-trips, and one that `NullableStringAdapter` round-trips a null. If those pass, the output should be the same as before the rewrite.